The fields and methods on UrlDownloaderFragment have meaningless names such as handler3, loadVideoUrl2, hasStarted, primaryButton and webFrame. Readers have to trace each one to learn what it does. They should be renamed to say what they hold, for example the loading-dialog timeout handler, without any change in behaviour.

DialogTimeoutListener.onShow restarts the loading timeout each time the progress dialog appears. It removes timeoutTask from the fragment's handler3 and posts it again with a 150000 ms delay. dismissDialogs removes the same task when the dialog is cancelled. handler3 is created on the main looper in onViewCreated. It is the handler that arms and disarms this timeout, so I am renaming it timeoutHandler. In the same pass I am renaming the other vague fields by how they are used. hasStarted is set when page text contains "sign out", so it becomes isPrivateVideo. The buttons become pasteButton and loadButton. The containers become bannerContainer and nativeAdFrame, the menu item becomes offlineItem, and loadVideoUrl2 becomes loadVideoUrl.

A getter would add a layer without making anything clearer, so the fields stay public and only their names change. Every reference has to move along with them. That includes this listener, MultiClickListener, ActionClickListener, WebViewValueCallback, UrlDownloaderTask, and probably more classes, which I still need to search for. Behaviour should not change. The 150000 ms delay and the remove-then-post order stay the same. A test can check that showing the dialog schedules timeoutTask exactly once and that dismissing the dialog cancels it.